The rewards screen carries clutter that hides what it does. It builds one-element arrays by hand just to start the image and avatar download tasks. It casts point and reward counts to double before formatting them. It declares the patron id far from where it is set. The same habits show up on the other screens. I want this code tidied so it reads directly, with no change to what users see: the same text, the same images and the same background work.

Today the lifetime-points label formats getLifetimePoints() and getTotalApproved() after casting each one to double, using the "###,##0" pattern. These counts are probably whole numbers. The pattern has no fraction digits, so formatting the values directly should give the same grouped text, with zero still shown as "0". I still need to check that both getters return integer types, so the cast really adds nothing. In the row adapters, a Business[] or Referral[] of length one is filled and handed to DownloadListImageTask or DownloadListAvatarTask. AsyncTask.execute takes varargs, so passing o.business or r directly builds the same array. The try/catch for RejectedExecutionException stays around each call.

I am choosing plain inlining over some shared helper for starting downloads. The problem here is noise, not repeated logic, and a helper would add a new indirection. The same reasoning covers the related screens. In HomeScreen, the parameters of setNewTotals become final so the Runnable can capture them, in place of copying them into b/a/p/f. The TaskDetailScreen callback gets the same treatment for its html argument. The RewardDetailScreen, TaskListScreen, EstablishmentDetailScreen and Singleton cleanups follow the same pattern.

Nothing here should change behaviour, so tests should pin down output, not structure. The lifetime label should read the same for 0, for a small value and for a value above a million. Each download task should receive exactly the one business or referral for its row. doInBackground should still read the patron id from the application's patron before it does its work.